In ExchangeCodeActivity, several local variables and parameters have names that tell the reader nothing. The exchange dialog's input is `et_code`, which is easy to confuse with the form's `etCode` field. `questExchange`, `initJson` and `sendAuthCode` each take a bare `s`, and `checkInput`/`checkInput2` take a bare `i` that actually selects between pre-SMS validation and submit validation. The doc comments then have to explain these letters. I want these names to say what they hold, using the file's camelCase style, with no change in behaviour, so the validation and SMS flows are easier to follow.

Right now the exchange dialog reads its text into a local `EditText et_code`. That name is snake_case, while the fields around it are camelCase (`etCode`, `etCode2`, `etPhone`). It also nearly collides with `etCode`, which is the SMS verification code field on the personal form and has nothing to do with the exchange code. If someone reads the click handler quickly, they could think it validates the SMS code. Renaming it to `etExchangeCode` matches the resource id `et_exchange_code` and removes that confusion.

`questExchange(String s)` sends `s` as the `code` param to `user/exchange`. `sendAuthCode(String s)` passes `s` on to `initJson(String s)`, which calls `bean.setType(s)`. These two `s` parameters mean different things. The first is the exchange code the user typed. The second is the SMS request type. The javadoc on `initJson` already has to say "s becomes the SMS request type", which is a sign the name should carry that meaning itself. So I'll name them `exchangeCode` and `smsType`, and update the javadoc to use the new name instead of dropping the explanation. The line about the mobile coming from whichever form is shown is still true and stays as it is.

`checkInput(int i)` and `checkInput2(int i)` use `i` as a mode switch. Zero means "validating before requesting an SMS code", so the code field is skipped. Anything else means submit. `i` usually suggests a loop index, which is misleading here. I'll call it `mode`. I considered a boolean such as `forSubmit`, or named constants, since the comment itself suggests a two-state value. But that would change the signatures and every call site with literal 0/1, and I haven't checked the callers for other values. A plain rename keeps the `!= 0` comparisons exactly the same, so behaviour can't change. `checkInput2` uses the mode check twice, once for `etCode2` and once for `etEmail2`, and both need the new name. The javadoc on `checkInput2` points back to "the same meaning of i", so it should say `mode` now.

The renames also have to leave the edge cases untouched. The empty-code toast in the dialog still returns before `dialog.dismiss()`, and the trimmed text still goes to `questExchange`. In `checkInput`, the verification code is still required only when `llYzm` is visible. `checkInput2` works the same way with `llYzm2`. The company email is still checked only when mode is non-zero. None of these conditions change. Only the identifier inside them does.

Nothing outside this file needs to change. All six of these are either private methods or locals inside a method, so callers pass values by position and parameter names don't affect them. Callers such as `sendAuthCode(...)` and `checkInput(0)` keep working unchanged. I also need to make sure there is no field named `mode`, `smsType` or `exchangeCode` in this class that the new parameters would shadow. A quick search of the class should confirm that. If such a field existed, code inside these methods would silently start reading the parameter instead of the field.

Since behaviour is meant to stay the same, a test should lock in the observable paths. An empty exchange code shows the toast and doesn't dismiss the dialog. A non-empty code posts `code` with the trimmed value. The SMS JSON carries the given type and the correct form's mobile. `checkInput(0)` passes with the code field empty, while a non-zero mode rejects an empty code when its row is visible. `checkInput2(0)` skips the email check, but a non-zero mode enforces it.